Several list adapters cast the result of findViewById to the target view type by hand, for example (TextView) itemView.findViewById(...). The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In InvoiceAdapter.convert, tvTaxNumber and tvDefaultTag come from baseViewHolder.itemView.findViewById with an explicit TextView cast. The same pattern appears in PopMenuAdapter, OrderCommentListAdapter, WealthExchangeAdapter, LiveCategoryAdapter, OrderSectionAdapter and GroupBuyOpenListAdapter. These adapters cast to ImageView, LinearLayout, ShapeableImageView and AppCompatTextView. The View.findViewById in use is probably the generic form, returning T extends View and inferring T from the assignment target, so the casts do nothing.

I am dropping the casts rather than moving to baseViewHolder.getView. That keeps each line's lookup unchanged and the change purely mechanical. The effect is identical: a wrong type still fails at runtime with ClassCastException, and a missing id still yields null. I still need to check that the generic signature holds for the compileSdk in use; otherwise the code won't compile. There is no new behaviour to test. A clean build is enough, plus a fresh lint run to confirm the redundant-cast warnings are gone in the other adapters as well.